In the live room, the speaking and conversation tests are turned off whenever the app version name sorts below the stored minimum version as plain text. That breaks once a version segment reaches two digits: "2.20.10" is treated as older than "2.4.0" and loses both tests. Each test should stay enabled whenever the installed version is numerically at or above its minimum, while "2.3.0" against "2.4.0" still disables it.

Right now, when a switch is open, the method that reads the stored function switches compares `version.compareTo(readFunction.getMiniVersion()) < 0`, and does the same for `talkFunction`. `String.compareTo` works character by character, so the first differing character decides, and '2' sorts below '4' wherever it sits. Multi-digit parts such as "20" against "4" therefore come out in the wrong order, and newer builds lose features they should have. The fix belongs in the comparison alone. The `getIsOpen() == 0` branch, the fallback to 10 s for a non-positive refresh interval, and the catch-all that enables both tests stay as they are.

Rather than writing a comparator here, I want to reuse `AppUpdateUtil.isNewerVersion(version, miniVersion)` from the app's utilities. That keeps version ordering in one shared helper. The banner check in `ClientConfigResultBean` is getting its own numeric `compareVersion`, but that method is private and cannot be reached from here. I still need to confirm the argument order and strictness of `isNewerVersion`. It has to return true only when the minimum is strictly newer than the installed version, so that an equal version keeps the test on. It also needs numeric handling of each segment and padding for a shorter version. What it does with non-numeric parts or a null minimum needs a look too. If it throws, the existing catch enables both tests.

The Javadoc must change from character-by-character to segment-by-segment numeric comparison. Tests should pin these cases: "2.3.0" against "2.4.0" is disabled, "2.20.10" against "2.4.0" is enabled, equal versions are enabled, versions of unequal length like "2.4" against "2.4.0" behave correctly, and `isOpen == 0` still disables regardless of version.